The RSSI calculation in Conversion, used when DataZeroZeroZero is 4, wraps each masked byte in an explicit int cast before passing it to Math.log10. Since the byte masked with 255 is already an int, the cast adds nothing and clutters an already dense expression. Remove the redundant casts while keeping every computed value exactly the same.

When DataZeroZeroZero is 4, the code builds the four-byte array DZZZT. It computes rssi_Q from Math.log10 of the first byte, scaled by 20, minus the third byte, minus 63. It computes rssi_I the same way from the second and fourth bytes. Each byte is masked with 255, and in Java that & already widens the byte to an int in the range 0 to 255. The extra (int) cast is a no-op, and log10 widens the int to double either way.

Dropping the cast is purely cosmetic, so no behaviour changes. A zero byte still gives log10(0) as negative infinity, just as before. The matching cleanups in MachineSendData's hex conversion and ScrambleTag's TagLen are the same kind of redundant cast and leave results unchanged. A test should assert that rssi_Q, rssi_I and the TemVal2 they feed into stay identical for sample byte values, including 0 and 255.